A friend's moment can only be generated when there is an image and the caller supplies a language code up front. Friends should also be able to post text-only moments, and callers should be able to leave the language out. When the model's output needs cleaning up or falling back, the resulting moment text should match the target language and the friend's persona, not a generic default.

Right now `generateFriendMoment` takes a non-null `imageData: ByteArray` and a positional `languageCode` right after it, so a text-only moment is impossible and every caller has to thread a language through. I'm making `imageData` nullable, moving `customPromptText` ahead of it, and putting `languageCode` last with a default of null so callers can omit it. Reordering positional parameters is risky, so every call site needs a check, ideally switched to named arguments. I also need to confirm that the image handling in the body, which I'm not touching here, copes with null, probably by sending no vision image at all, as the chat senders do with `listOfNotNull`.

The other problem is polishing. `polishGeneratedMomentText(rawText, fallback)` has no idea of the target language, so cleaned or fallback text can come out in the wrong language. I'm switching to a persona-fallback polisher that takes `targetLanguage`, which is probably already resolved earlier in the function. I'm using it on both the first result and the single repair attempt so the two paths stay consistent. Tests should check that a null image still produces a moment, that fallback text follows the target language, and that the repair path is polished the same way.